The Microsoft license definitions each call the License constructor with different argument names, such as SpdxId/Name/LicenseText, licenseId/fullName/apprType, or spdx/plainText. The MS-NT-RESOURCE-KIT entry should use the same unified names as the other entries (id, name, category, text) so it compiles against the single shared signature and reads like the rest of the catalogue.

Right now MS_NT_RESOURCE_KIT builds its License with capitalised named arguments: SpdxId, Name, Category, LicenseText and an explicit Urls = null. Sibling definitions are moving to the common names id, name, category and text, and those names only work if this entry follows. The fix is to rename the four arguments in place. The raw license text, including the literal "US$5.00", stays exactly as written. The dollar sign there is followed by a digit, so it still doesn't start a template.

In the sibling MS-NUGET entry the old Urls list becomes aliases. Here Urls is explicitly null, so I drop the argument and rely on the constructor's default. That default still needs a look: if it is an empty list rather than null, any reader that checks for null behaves differently for this license. The comment above the call still talks about Urls being null and needs revisiting. Leaving the trailing comma after the text string is fine for Kotlin's argument lists. A test should pin id, name and category for this entry, and check that the text still contains "US$5.00" and ends with "(French text omitted)".